The limit-search screen can get stuck when the category data is bad. The server's category reply is written to the "category_data" cache before it is parsed, so a reply that does not parse is kept. From then on every resume reads that broken cache, the parse fails, nothing loads, no request is made, and the spinner never goes away. The screen should only keep a category reply that parses. When the stored copy does not parse, it should fetch the list again. The filter code should also not crash while no categories have arrived yet.

Today onResume first takes MyApplication.getCategoryList(). If that is empty, a background thread reads "category_data". If the string is non-blank it parses it and sends message 100. If it is blank it sends 101, which makes the handler ask the server. When the parse throws, the catch only prints the stack trace. No message is sent, so the spinner from showWaiting stays up and no request goes out. The network handler makes this worse because it calls PreferencesUtils.putString with the raw body before GsonUtil.GsonToBean runs. A body that Gson rejects, or whose getData() blows up, is therefore cached, and every later resume fails the same way.

I'll fix both sides. The background catch will send 101, so a cache that does not parse sends the screen to the network instead of leaving it hanging. In the reply handler I'll move the putString call after the parse and the getData() call. The cache then only ever holds a body that produced a list. I could clear the bad cache inside the catch instead, but refetching already replaces it once a good reply arrives, so that adds nothing. The filter method ends with mAdapter.notifyDataSetChanged(), and mAdapter is null until the categories arrive. I'll guard that call with a null check.

The catalog search screen has the same flow and needs the same two changes. There I also want the parsed list stored with MyApplication.setCategoryList. Tests should pin down two things: a reply that does not parse leaves "category_data" empty, and a stored copy that does not parse leads to a fresh fetch that fills the list.